Every Robolectric test class repeats the same two lines in its setup to reset the preference singletons. They exist because those singletons survive Robolectric's reset between tests. Each test should start on a fresh preference store without every class having to remember this, so new tests cannot quietly inherit stale preferences.

Right now each test's freshProcess method nulls PreferencesManager.instance and PreferencesManager.preferences before calling SessionManager.init. This test class does it, and so do many others. Some of their comments give the reason: the preferences and session singletons outlive Robolectric's reset. The duplication is fragile, because a new test class that forgets those lines would read preferences left by an earlier test. The test application already has a beforeTest hook that runs before every test and clears WorkManager's static instances, so that is the natural single place for the reset. I'll move the two assignments there and take them out of every freshProcess, including this one.

Ordering matters. beforeTest runs before the @Before methods, so SessionManager.init still sees cleared preferences. Where a class no longer uses PreferencesManager, its import goes. Other per-class resets, like ScoreManager or SecurityManager, stay where they are. The existing tests, run again, will show whether the reset still happens.